Submitting institution certification drops the district: the request writes `citycode` twice and never sends `areacode`, so reviewers see no district for the institution. Also, the Mine tab should show the name from the user's approved real-name authentication, not the account name.

In RealInstitutionsActivity the submit map puts `citycode` twice, a copy-paste slip, so the chosen `areacode` never reaches the server and the `jgrz` row has no district. The fix is to replace the duplicate with `areacode`. A district picker presumably fills the `areacode` field, though I still need to check that. In the institution test I assert that the stored `jgrz` row has `areacode` "110101", next to the existing image check.

The Mine tab change is about where the displayed name comes from. Probably the tab should read the `grname` of an approved `grrz` record. To show that, the test clears `user`'s "name" and inserts a `grrz` row with `grname` "张三" and `grstates` 2. It then expects `tv_name_mine` to show "张三", which proves the name cannot have come from the account. In search, a person whose `grstates` is 1 (under review) should show "对方未认证" when tapped.